The ad flow in the game activity has no test coverage, so a regression could slip through unnoticed. A banner could be added again on every resume. A "next" or "save" interstitial could end the game. The exit ad could fail to close the app. The back button could skip straight past an open ad. I want tests that pin down how the banner, the ShowAd, ShowAdSave and ShowAdExit calls made from Unity, and back-button handling behave today under Robolectric. Later changes to the ad or CMS code must not silently break gameplay or exit.

The test class currently checks launch, Flurry session start and end, and a few other things, but nothing about ads. As far as I can tell, the activity exposes a `layout` holding the banner and action ids such as `bannerActionId`, `nextActionId`, `saveActionId` and `izlazActionId`. It also exposes the Unity-facing `ShowAd`, `ShowAdSave` and `ShowAdExit` methods. Under Robolectric the ad SDK is probably replaced by something that renders each placement as a plain TextView carrying its action id. I still need to confirm that against the activity, because the assertions depend on it. Since no production code changes, these tests describe behavior that already exists.

For interstitials, I plan to read the state from `ShadowDialog.getLatestDialog()`. I only treat it as shown while `isShowing()` is true, and otherwise return null. That way a dismissed dialog does not count as visible. The TextView is the first child of the dialog's `android.R.id.content` group. A small `shownAd` helper keeps that lookup in one place. A `tapAd` helper performs a click and then idles the main looper, because dismissal and any follow-up work are probably posted rather than run inline. Without the idle, the assertions would race the dismissal.

The banner test pauses and resumes after launch, then expects exactly one child in `layout`, with the banner id as its text. Exactly one matters here, because the likely failure is a resume hook adding a second banner. For next and save, I show each ad, check its id, and tap it. At the end I assert that no ad is showing and that `isFinishing()` is false. For exit, the game must keep running while the ad is up and finish only once the ad is tapped.

The exit test has a second case: an activity that was only created, never started. The test's reasoning is that the CMS is started with the activity, so a created-only activity has nothing to show. `ShowAdExit` should then finish immediately instead of waiting on an ad that never appears. I build that one with `Robolectric.buildActivity(...).create()` rather than the shared launch helper.

Back handling needs its own test. With an ad open, the first `onBackPressed` followed by a looper idle should dismiss the ad and leave the game alive. A second press with nothing open should finish the activity. The new code needs imports for `Dialog`, `Looper`, `TextView` and `ShadowDialog`. No other file should need touching, but I want to confirm the action-id fields are reachable from the test package.